Notification handling in the push receiver has two problems. When handling a broadcast fails, for example because the EXTRA payload is not a JSON object or a ModuleId is not an integer, the exception is swallowed silently and no page opens, with no trace left to debug from. Separately, when App.registrationId is empty but the tracker holds a registration ID, the reports still send nothing because the empty value is used. Failures should show up in the logs, and reports should use whichever registration ID is actually available.

In onReceive, VdsAgent.onBroadcastReceiver runs first, and then everything is wrapped in a try whose catch (Exception e) block is empty. Any parsing or lookup failure ends the broadcast with no page opened and leaves no record. The comment above the try says exceptions are "caught and dropped". I want to keep the catch-all, because a receiver should not crash the app over a bad payload. Instead I'll add a Logger.e call with TAG and the exception, and change the comment to say the exception is logged. The behaviour stays the same (no page opens), but the failure becomes visible.

Three helper methods pick a registration ID the same way. They use App.registrationId when it is non-empty. Otherwise they check whether EventTracker.getInstance().getRegistrationId(mContext) is non-empty, and if it is they assign App.registrationId again. That value is known to be empty at that point. So the fallback can never produce an ID, the following !registrationID.isEmpty() check fails, and nothing is put into hashMap. The fix is to assign the tracker's value in that branch. I'll apply it to all three copies. Pulling the lookup into one helper would be tidier, but the smallest change keeps each method readable and avoids touching their other parameters.

A test should send a malformed EXTRA and check that an error is logged and no activity starts. It should also set App.registrationId to empty while the tracker returns a non-empty ID, then confirm that market and the ID go into the map. With both IDs empty, nothing should be put. The related ClassFragment refresh fixes are separate and need their own checks.